The request-building code for the P1 verify-sign request set uses a local variable named `rturnItems` to hold each list of response items (DS base items, cert base items, cert ext items) while writing `<RequestRtnContent>`. The name looks like a typo and makes the serializer harder to read and search. A sibling request set has a similarly opaque local flag. I want the local names fixed so they say what they hold. There should be no change at all in the XML produced, including the handling of null and empty entries.

In the P1 request set's XML writer, one `String[]` local named `rturnItems` is reused three times. It takes the result of `getDsBaseRtnItems()`, then `getCertBaseItems()`, then `getCertExtItems()` from `getResponseItems()`, and each list drives the writing of `<DSBaseInfo>`, `<DSCertBaseInfo>` or `<DSCertExtInfo>`. The name is a misspelling of "returnItems", and it is the only thing wrong here. The behaviour is fine, and the comments already describe it: `<RequestRtnContent>` is always written; base and cert-base lists skip null or empty names; the ext list skips only nulls.

I'm renaming it to `returnItems` everywhere it appears: the declaration, the three assignments, the null/length guards and the loop bounds and element reads. I considered splitting it into three separately named locals, one per list. That would be tidier, but it changes the method's structure for no behavioural gain and widens the edit. A pure rename keeps the review trivial. `tmpStr` stays as it is, since its name isn't misleading.

The same cleanup covers `EncryptEnvelopRequestSet`, where the boolean `isW` decides what is passed to `writeInputStream`. It stays false when `envelopMode == 2` and becomes true in the else branch. I'm renaming it to `doBase64` to reflect what the flag appears to control; that reading is probably right but worth confirming in `writeInputStream`. The assignment points and the value passed don't move.

Nothing outside these methods refers to the locals, so no other code needs changes. The edge cases to preserve are the ones the comments name. `getResponseItems()` returning null must still give an empty `<RequestRtnContent>`. Empty arrays must write no section. Empty strings must be skipped in the DS base and cert base sections but still produce an empty-named item in the ext section. A test should pin down the full XML for each of those inputs, plus the lower-casing of names such as "CertSN" to "certsn". A second test should cover the envelope output for mode 2 and for other modes, so that any accidental flip of the flag shows up.